When a widget list-item click carries no extras, or has no usable id or creation time (and is not category "18"), the service returns early and never stops itself. It stays running after doing nothing. These dead-end clicks should shut the service down just like a handled click.

In onStartCommand, the APPWIDGET_JUMP_LISTITEM branch has two early exits. One is when intent.getExtras() is null. The other is when targetId and work_create_time are both 0 and the category is not "18". Both return 0 right away. The comment on the null-bundle exit says it returns before stopSelf, so the service stays alive with nothing to do. The later path probably ends in stopSelf after starting the detail screen. Because these early exits skip it, an empty or incomplete click leaves a started service running.

I'll call stopSelf() right before each early return. I'll keep the returns in place and not restructure the method, and the analytics event stays skipped on these paths. The second condition has no braces today, so it needs them once it becomes two statements. The comment on the null-bundle exit should be updated to say it stops the service. A test should send each of the two inputs and check that the service stops and that no activity starts.